Gateway and hub code still gets the current family id from the old `FamilyManager2` class. Every caller that needs that id should use `FamilyManager` as the single source. That way all of these callers agree on which family is current, and the old class can later be removed.

`GatewayPasswordCache` only returns the gateway's password when `UserGatewayBindDao.findByFamilyAndUid` finds a binding for the current family. At the moment it gets that family id from `FamilyManager2.getCurrentFamilyId()`. The same lookup appears elsewhere: `AddHubController` uses it when binding and when checking the result, and `AddUnbindHubActivity`, the version-reset, device-operation and authority requests, `DevicePresenter` and `AddZigBeeActivity` use it too. All of them should move to `FamilyManager`. If only some move, bind lookups, deletions and authority requests could run against different families whenever the two managers disagree.

Rather than add a wrapper or keep both classes around, I'll change the import and the call in place. The method name and its one-argument-free signature stay the same, so the password logic is unchanged. I still need to check that `FamilyManager.getCurrentFamilyId()` returns the same value, including when no family is selected. A test should check that the password comes back only when a binding exists for the current family, and is empty when the gateway is null or has no binding.